The interpolation and scale interpreters reach the same ScaleValueHelper operations under several different names. Rendering a limit, comparing a value with an interval, and finding a matching scale each go by more than one name. The call sites do not agree, so it is hard to tell which variant is meant or whether they differ. I want every caller, InternalToPhysTabIntP included, to use one name per operation, with no change in results.

In InternalToPhysTabIntP the loop renders the lower limits of the lower and upper scale with ScaleValueHelper.limitToString. If either string is null, the pair is skipped. Otherwise it parses the input as a float64 and accepts the pair when compareToInterval returns 0. The sibling interpreters do the same work under other names. PhysToInternalScaleLinear uses getLowerLimitAsString and compareWithLimits. AInternalToPhysRational uses scaleLimitToString. The text-table, linear and rational interpreters pick between findScale, findTextScale and findFittingScale. I am settling on convertLimit, getUpperLimit, compareWithInterval and findIntervalElement, and moving every caller onto them. Here that means convertLimit and compareWithInterval. I am not adding per-class wrappers, because they would keep the naming spread alive.

Before switching, I still need to check that convertLimit returns null in the same cases limitToString does. If it does not, the skip branch would behave differently. I also need to check that compareWithInterval reads the interval types the same way and returns 0 exactly where compareToInterval did. Whether the old names can then go from ScaleValueHelper needs a look at the callers not covered here. Tests should pin down these cases: a value inside and on each bound under open and closed interval types, a pair skipped because a lower limit is missing, and the lower and upper scales left on the last pair tried when nothing matches.